The moods list can crash when My News should be shown but My Hits is not, and the recommended list is empty. My News is then inserted at a position past the end of the list. Separately, the My Hits tooltip can keep retrying forever when the list is too short to scroll the target row to the top. Both paths should behave sensibly with short or empty lists.

Right now, when shouldShowMyNews() is true and My News is not already in recommendedMoods, the code calls recommendedMoods.add(1, myNews). The comment assumes My Hits already sits at index 0. If My Hits was not added and the list is empty, index 1 is out of range and add throws. I'll clamp the index with Math.min(1, recommendedMoods.size()). In the normal case it stays at index 1, and alone in an empty list it lands at index 0. I'll update the comment to say so. Relying on a My Hits check instead would miss other states where the list is short, so clamping on size is the direct fix.

In the tooltip scroll listener, the code removes itself and calls showMyHitsTooltip() again whenever getFirstVisiblePosition() is not 3. If the list can't scroll down far enough, that condition never becomes false and the retry loops. I'll also require getListView().canScrollList(1), so the retry happens only while the list can still scroll down to the target row. Tests should cover an empty list with only My News, both entries giving index order 0 and 1, and a short list where the tooltip stops retrying.